The horizon-strip and speed/torque bar drawing in MainCanvas is hard to follow. It reuses one variable named `temp` for unrelated things: the x position of the wrapped horizon copy, an offset that is then negated, and the heights of two bars. Rename the variables to say what they hold and simplify the offset arithmetic, so the code is easier to maintain. What is drawn on screen must stay exactly the same.

The horizon strip is drawn in two pieces so it can wrap around the screen. When stripStartX is negative, the second copy goes at screenWidth + stripStartX. Otherwise a local `temp` is set to screenWidth - stripStartX, and the image is drawn at -temp, clipped to the region from 0 to stripStartX. After that a third, method-scope `temp` holds the speed bar height and is reassigned for the torque bar. Neither name tells the reader what it is, and the double negation hides the fact that the second draw simply sits one screen width to the left of stripStartX.

I rename the negative-branch value to secondX. In the other branch I drop the local entirely and pass stripStartX - screenWidth inline. That is algebraically the same as -(screenWidth - stripStartX), so with integer arithmetic the result does not change. For the bars, one reused variable named barHeight fits, because both values are bar heights with the same role in the clip rectangle. Declaring a second variable would add nothing. The velocity*spdMaxHgt/87 and speed/10*trqMaxHgt/100 expressions stay in the same order, so integer truncation is unchanged. Reordering them could shift a bar by a pixel.

Nothing outside this method should need to change, since every name involved is local. To check the result, I would render frames with stripStartX negative, zero and positive, plus a few velocity and speed values, and compare them pixel for pixel with the current output. At zero the else branch clips to zero width, so nothing is drawn there either way.